A new issue created from Program Management › Issues cannot be filed under a program, project or milestone. The form hides every empty one of the three, and on a fresh issue all three are empty. Users should be able to pick the program, then one of its projects, then one of that project's milestones, so the issue is filed in the right place.

Right now `setObject` hides program, project and milestone whenever each is null, and shows any that is set as read-only. That suits a saved issue, whose cascade should not change after load. A new issue from the Issues folder carries none of them, though, so all three are hidden and nothing can be chosen. I'll tie visibility of an empty control to `!issue.isSaved()`. A saved issue keeps hiding its empty fields, and a new one shows them. Fields that are already set stay read-only either way, which keeps the cascade that an issue brings along from a project's or program's Issues tab.

Showing the controls is not enough, because the lists below the fixed level have to be filled. For a new issue I'll call `doProjectChanged` when it arrives with a project, so its milestones load. When it has neither project nor milestone I'll call `doProgramChanged`, which probably fills the projects if a program is set, or starts from the program choice if none is. When only a milestone is set I leave things alone. A test should create an issue through the default table's insert, then check that each control is visible and editable in turn as program, project and milestone are chosen, and that the saved issue keeps all three.